Replies from the licence server reach the listeners in VentorAppService on a background thread. Those listeners show toasts and dialogs, so handling a licence reply can fail or misbehave. Replies should be delivered on the main thread so the UI work runs where Android requires it.

VentorAppService builds its Retrofit client with a base URL read from the "merp.licence.url" property and a custom Gson converter, and sets no callback executor. The listeners that receive licence replies show toasts and dialogs, and I need those callbacks on the main looper. Retrofit's default executor may not give me that in this setup, so I set it explicitly. The simplest fix is a callback executor that posts to a Handler bound to Looper.getMainLooper(). I prefer this over wrapping each listener in its own hop to the UI thread, because one setting covers every call on the service, and I add a short comment saying why.

Tests need adjusting. The service reads the URL when it is built, so test setup should set the licence properties and then call VentorAppService.init with the Robolectric application. That mirrors Android creating the client before the test starts. With replies posted to the main looper, tests probably have to idle that looper before checking results. Tests should check that a licence reply produces the expected toast or dialog, through ShadowToast and ShadowAlertDialog.